ItemsLoadFunction, the callback that hands loaded item maps to HistoryDaoImpl.attachItems, is typed against the unclear short names S9.l_2 and w_2. Readers cannot tell what the callback contract is. It should read as the ordinary Kotlin one-argument function returning Unit, and its behaviour should stay as it is.

Today ItemsLoadFunction implements S9.l_2. Its invoke casts the argument to s.d_2 and passes it to dao.attachItems. It then returns w_2.a, which the class comment describes as the fixed return value. By their shape these are probably the Kotlin function interface and the Unit singleton under opaque names. Alongside, other classes move from l_2 to Function1 and from e_2 to DefaultLifecycleObserver, so I am naming this one the same way: Function1 and Unit.INSTANCE, with the comment updated to match. Keeping a local alias would only carry the confusion forward.

Invoke keeps its exact behaviour. The cast to s.d_2 stays and still throws ClassCastException on a wrong argument. The raw Function1 stays raw, so callers that pass this object where S9.l_2 was expected still need a look to confirm they now accept Function1. A test should check that invoke forwards the map to attachItems and returns Unit.INSTANCE.